The holder class is hard to read and review. Several locals shadow the `value` field or method parameters, so it is unclear which object a line refers to. Some parameters have misleading names (an input count called `out`, a seed buffer called `out`). There are dead statements, an unused import, and bare numeric flags where the platform has named constants. I want this code cleaned up so the polynomial encoding, the CBD sampling and the matrix–vector product read clearly. Behaviour must stay exactly the same, because these routines produce key material and encoded bytes that other code depends on.

The class is a tagged holder whose `value` field holds different things depending on `tag`. Inside `toBytes`, the loop declares a local also named `value` for the i-th polynomial. After that line, every `value.let { it.value as ShortArray }` means the local, not the field. It works, but a reader has to track the shadowing to see that the 12-bit packing reads each polynomial's coefficients. The matrix routine has the same problem: the local `a` for the current row shadows the parameter `a`, `r0` holds the params, and the inner loop declares another `a` from `a.polys[i]`. The right-hand side resolves to the outer local `a`, so it is the row's polynomial. That is correct, but it is easy to misread as the parameter.

My plan is renaming only. In `toBytes` the local becomes `poly`, and every later reference inside that iteration points to it. That gives the same binding the compiler already resolves. In the matrix loop the row becomes `row` and `r0` becomes `params`. The inner loop then reads `row.polys[i]`, and the bounds use `params.columns`. The inner `val a` and the inner loop variable `i` still shadow the parameter and the outer index. I leave those alone for now, because renaming them as well would widen the edit without making this loop any clearer. `sampleCbd3` and `sampleCbd2` get parameter names that match their roles: `nonce` is fed through `updateByte`, `prf` is the Shake instance, and `seed` is the buffer whose bytes 32..63 are absorbed. Their scratch buffer becomes `buf`. The 192-byte and 128-byte sizes, the 0x249249 and 0x55555555 masks, and the loop bounds stay exactly as they are. `skip(out)` becomes `skip(count)`.

Some statements are dead. `val defaults = SourceDefaults.INSTANCE` in the `SourceConfig` constructor is never used. `ArrayList<Any?>()` in the `ProtoReader` constructor builds a list and throws it away. `val q = r0.symmetric` is never read. Dropping the ArrayList makes the `java.util.ArrayList` import unused, so that goes too. One thing I need to check: reading `SourceDefaults.INSTANCE` may be the first touch that initialises that class. Removing it could move static initialisation later. That is probably harmless, but I should confirm that nothing relies on the side effect. The same applies to the `symmetric` getter, which I expect is a plain property.

The numeric literals in the backup-restore block get their named equivalents. The 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the 3 passed to `Log.isLoggable` becomes `Log.DEBUG`. These are identical values, so the marker-file logic and the wipe-on-restore behaviour do not change.

Renaming parameters in Kotlin only breaks callers that use named arguments, such as `skip(out = …)` or `sampleCbd3(b = …, dn = …)`. Nothing else is being edited, so I need to grep for named-argument call sites of `skip`, `sampleCbd2` and `sampleCbd3` before settling on this. Positional callers are unaffected.

Since the goal is zero behavioural change, tests should pin outputs, not structure. For a fixed seed and nonce, `sampleCbd2` and `sampleCbd3` should produce the same coefficients as before, ideally checked against known-answer vectors. `toBytes` should emit the same 384 bytes per polynomial for a known vector. The matrix–vector product should give the same unreduced accumulation for fixed inputs. A quick check that preferences are still cleared when the no-backup marker is missing would cover the constant swap.